Shutting down the running app in tests is hand-rolled and easy to get wrong. MainActivityTest clears an activity flag and sends a stop message by hand in two places, and other tests stop the app only if they get to the end. A failing test can leave the app running into later tests. Every test should end the app the same dependable way.

In MainActivityTest, each place that ends a run does two things by hand. It sets `firstRun = false` on the activity, then calls `AppRun.send("stop")`. In the disclaimer test this is done on `first`, and later on `activity`. The pairing matters: setting the flag has to come before the stop. Copying that pair into every test invites one copy leaving a step out or doing them in the wrong order. I want a single `AppRun.end(activity)` that does both steps, so callers only say which activity they are finishing. It has to take the activity as an argument rather than using `run.activity`, because in the disclaimer test the activity being ended is `first`, not the one the test later creates with `new AppRun()`.

The same goal shapes the sibling test classes. They keep the `AppRun` in a field and stop it in an `@After`, guarded by a null check, so a test that fails early still tears the app down. The helper's exact body still needs a look to confirm it matches the old two-step order. The tests should still show that the disclaimer marker exists after ending, and that a fresh `AppRun` starts cleanly afterward.